On the online class attendance screen, submitting the selected students sends a bad list of student IDs. When nothing is selected, the list holds a null entry instead of being empty. Submitting more than once keeps appending to the same list, so earlier selections get sent again. Also, if reading the user row from the local database fails partway, the cursor and database are left open. Each submission should send exactly the current valid selection, and the database resources should always be released.

In submitSelectedStudents, the selector text such as "[A (12), B (15)]" has its brackets stripped and is split on commas. Each trimmed label is looked up in studentIdMap and the result is put into studentIdsJson. Empty text splits into one empty label, and that label maps to null, so a null ends up in the JSON array. The existing comment even describes this. studentIdsJson is also never reset here. It probably lives as a field, so a second submit appends to whatever the first one left. I'll assign a new JSONArray at the start of the method and put an ID only when the lookup is non-null. That also drops any label that isn't in the map, not just the empty one. The comment needs updating to say empty labels are skipped. I'm not changing how labels are parsed, so the no-commas-or-brackets constraint stays.

In onCreate, cursor.close() and database.close() sit inside the try. Any exception, for example moveToFirst on an empty table followed by getString, skips both. I'll hoist the cursor declaration above the try and close both in a finally with null checks, since openOrCreateDatabase itself might throw. A test should cover three things: an empty selection gives an empty array, two consecutive submits don't accumulate IDs, and an unknown label is omitted.